The Glide module that sets up image loading is written against unclear short names instead of the public Glide and OkHttp API. Nobody can tell what it configures, and its comments talk about a "pool" that is really a per-host request limit. Glide also does not pick it up as the app's module, so the generated Glide API that other screens need for loading images is not there. The module should read clearly and be found by Glide. Its behaviour must stay the same: image URLs load through OkHttp, with 15-second connect and read timeouts and at most 15 concurrent requests per host.

Right now the module extends `a_2` and overrides `a(context, glide, registry)`. It creates a builder with `y.b()` and sets two fields, `y_2` and `z`, to 15 seconds through `c.d("timeout", …)`, which is a checked duration conversion. It then creates an `n_2`, sets its field `b` to 15 inside a synchronized block, calls `b()`, and assigns the object to `builder.a`. Last, it calls `registry.i(g_2, InputStream, …)` with a loader factory wrapping `y(builder)`. Taken in order, this is an OkHttp client builder with connect and read timeouts, a dispatcher whose max-requests-per-host is 15, and a replace registration for `GlideUrl` to `InputStream`. The variable is called `connectionPool`, but the object is a dispatcher. I'll fix the comment and leave the name alone.

I'll write it with the public API. The class becomes an `@GlideModule` subclass of `AppGlideModule` overriding `registerComponents`. The builder uses `connectTimeout` and `readTimeout`, a `Dispatcher` with `maxRequestsPerHost` set, and `builder.dispatcher(...)`. Registration uses `registry.replace` with `OkHttpUrlLoader.Factory(builder.build())`. It has to be `replace` and not `append`, so the OkHttp loader takes over `GlideUrl` from the default loader. The explicit `b()` call and the synchronized block go away, because the property setter handles its own locking and nothing is queued yet. The write timeout stays unset, as it is today.

The annotation is what makes Glide generate its API, and other screens are moving to that API. The build probably needs the OkHttp integration and Glide's annotation processor. It's also worth checking that no second `AppGlideModule` exists. A test should check three things. The loader registered for `GlideUrl` to `InputStream` is the OkHttp factory. Its client has 15-second connect and read timeouts. Its dispatcher allows 15 requests per host.